Several static helpers in PlayerAi (isDefending, getOpponent, isNearGoal) name their int-array parameter "car". One comment also refers to "the car's y", even though these arrays describe players in a match. The misleading name makes the AI code harder to read and maintain. Rename these to reflect that they are players, without changing any behaviour.

The three helpers take an int[] that is passed to MatchController.findNearestPlayer and indexed as a player record. Index 0 and 1 give position, 22 is compared as a heading via Trig.angleDelta, and 28 is read on the opponent. Yet the parameter is called "car", and isNearGoal's comment talks about the car's y. That is purely a naming problem: the logic of isDefending (checking threatLimit against getRunDistance and the opponent's field 28 against 14 and 72), getOpponent (servingSide ^ 1, radius 4) and isNearGoal (the 21-step angle check) is correct as it stands and must stay identical.

I'll rename the parameter to "player" in all three methods and update every use inside each body, plus the comment in isNearGoal. I'm leaving the local "nearbyCar" alone for now to keep this scoped to the parameters; renaming it too would be reasonable, but that can come separately. Parameter names don't affect callers in Java, so no other file needs to change. Any existing tests of these helpers should still pass unchanged, since behaviour is not affected. Other "car" names elsewhere in the class probably deserve a look later.